The helper methods on AndroidPlatformUtil have single-letter names like b, s and Z, so call sites cannot be read without looking up what each one does. They should have descriptive names, with every caller updated, so UI code says what it means.

In XCActionSheet, the padding setup calls AndroidPlatformUtil.b(4, activity), b(3, …) and b(5, …) to turn dp into pixels for the horizontal, top and bottom padding. When status-bar support is on, it uses AndroidPlatformUtil.s(getContext()) as the top padding of content. Even the comment next to that code has to say that s moves content below the status bar. I plan to rename b to dpToPx and s to getStatusBarHeight. In SDInputAlertDlg, Z becomes showSoftInput2. The suffix suggests a sibling method already takes the plainer name, and that probably needs a look. Only names change. Arguments, values and call order stay the same.

I'm renaming instead of adding wrapper methods, because wrappers would leave the cryptic names around for new code to keep using. Since this is a rename, every caller across the project has to change together, or the build breaks. The compiler will catch any I miss. Tests only need to confirm the padding and status-bar offset come out as before. The comment that still names AndroidPlatformUtil.s should be updated to the new name.